The generated data-access classes are full of casts that do nothing, such as casting a newly constructed object to its own type or casting typed map lookups to ForeignKey. They clutter the code and trigger compiler/IDE warnings. The goal is to clean them up so the code reads clearly while its behaviour stays exactly the same.

In the ChangeGroupTemplate accessor, the lookup by primary key builds a new ChangeGroupTemplate and then casts it to ChangeGroupTemplate, which is pointless. getForeignKey picks foreignKeysDB2zV7 when getDbSystem() returns 4 and foreignKeys otherwise, and casts each get() result to ForeignKey. That cast is only redundant if both maps are declared with ForeignKey as the value type, so I'll confirm those declarations before dropping the casts. If either map is raw, removing the cast won't compile. The same pattern appears across many sibling accessor classes, so they all need the same cleanup.

Removing a redundant cast leaves the bytecode and the runtime behaviour unchanged. A missing key still makes getForeignKey return null, and the branch on system 4 stays as it is. I'm not adding tests for new behaviour. A clean compile with fewer warnings, plus the existing tests for select and getForeignKey passing, should be enough.